The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt, and in this file that name is used but never imported. It is also not the Kotlin stdlib entry point Java callers are meant to use. The adapters should compile and call the public Kotlin collections facade consistently.

The Edge adapter here uses CollectionsKt__CollectionsKt.listOf to build its RESPONSE_NAMES from "cursor" and "node". No import for that name exists in this file. Several sibling adapters are in the same state, while others import kotlin.collections.CollectionsKt__CollectionsKt explicitly. The double-underscore class is a multifile part of the stdlib. It is not the documented class that Java callers should bind to, so relying on it is fragile. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I could add the missing import of the part class instead, but that would keep the dependency on an internal-looking name.

The same swap has to go into every adapter that uses the old name, whether it lacked the import or already had it. In files that already import Intrinsics, the new import simply goes alongside. The order of the names must not change, because the fromJson index branches depend on it. A test should check that RESPONSE_NAMES still equals ["cursor", "node"] in that order, and that every adapter compiles.